When the current weather starts a load, it should announce that as a task launch. That would let the location's weather put it under one weather task together with the forecast, so the two loads can be followed as one. Today it sends a generic task event. It also must keep compiling now that a location hands out the newer thread controller type.

Today CurrentWeather's task listener checks the location id, the "current" request id and the location's "current" provider. If they match, it wraps the task in a plain TaskEvent and dispatches it on onNewTask. The provider-change listener stores myLocation.getThreadController() in a ThreadController variable. Location now gets its controller from ImageCache.getController() and holds it as ThreadController2, so that variable has to become ThreadController2 and the import has to follow.

LocationWeather subscribes to current.onNewTask. Its documentation says its own onNewTask sends a TaskLaunchEvent, so I send a rs.lib.task.TaskLaunchEvent instead. LocationWeather casts the event to TaskEvent and calls getTask(). That only works if TaskLaunchEvent extends TaskEvent, so I'll confirm that. It then moves to the location's thread and adds the task to its composite weather task. The matching condition and the null check on the controller stay as they are. Other subscribers to onNewTask probably need a look. A test should check that a matching load emits a launch event carrying the task, that non-matching ids or providers emit nothing, and that LocationWeather's getWeatherTask() then holds the load.